On the second face-detection tip screen, a tap anywhere should open face detection while the tip stays underneath, so Back returns to it. Today the tap handler is an unclearly named `$1` class that is hard to find or maintain.

Right now onCreate inflates activity_face_detect_tip2, hands it to replaceView, and puts a click listener on the root view, so the whole layout acts as one button. The listener is `FaceDetectTip2Activity$1`. That name is unclear and does not tell a reader what a tap does. The sibling tip activity and the ButterKnife binders have the same kind of reference, and I am replacing those with named listeners too. I will add a static nested class that implements View.OnClickListener, holds the activity, and starts FaceDetectActivity from onClick.

I deliberately do not call finish(), so the tip remains on the back stack. A static nested class holding the activity keeps the same constructor shape as the current call site. I am not adding the analytics event that FaceDetectTipActivity's next_step button records. Whether this screen should log one too still needs a look. A test should tap the root view, check that the started intent targets FaceDetectActivity, and check that the tip activity is not finishing.